The GraphQL response adapters, including the one for recipe ingredients, still run on our own in-house runtime types and helper adapters. They should run on the standard Apollo Kotlin 3 adapter API instead, so they work directly with the library and we stop maintaining a parallel runtime. Parsing and writing must behave exactly as today. For an ingredient, id, name and servingsScale stay required. quantity, quantityUnit and text may still be null. This matters because the in-house copies drift from upstream and block other code from using the library's adapters.

Right now `IngredientAdapter` implements `Adapter3` from `app.graphql.runtime`. It pulls its scalar adapters from the `Adapters` holder: `IntAdapter`, `DoubleAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter`. It builds composite adapters with free functions, `obj(PluralNameAdapter, false)` for the required name and `nullable(obj(LocalizedNameAdapter, false))` for the optional quantity unit. The same wrapping is repeated symmetrically in `fromJson` and `toJson`. The sibling adapters, `RatingAdapter`, `RatingSummaryAdapter2`, `RatingSummaryAdapter` and `FilterOptionAdapter`, are moving to `com.apollographql.apollo3.api` in the same sweep, so this one has to follow.

In Apollo 3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`, and `Adapter` is the interface. `obj` and `nullable` are extension functions on an adapter rather than wrappers that take one as an argument. So the free-function calls become chained calls: `PluralNameAdapter.obj(false)` and `LocalizedNameAdapter.obj(false).nullable()`. I need to keep the composition order the same, with `nullable` outermost around `obj`. That way a JSON null for quantityUnit still yields null and never reaches `LocalizedNameAdapter`. The `false` argument carries over unchanged in both places. I could keep thin aliases in the old runtime to avoid touching call sites, but that keeps the parallel runtime alive, which is exactly what we want gone.

The reader and writer types need care. This file imports `JsonReader2` and `JsonWriter` from `app.graphql.json`. Some siblings switch to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, but `RatingAdapter` keeps the same `app.graphql.json` imports this file has. I'm leaving those imports alone here. Whether `fromJson(reader: JsonReader2, ...)` still satisfies `Adapter`'s override signature still needs a look. That depends on what `app.graphql.json.JsonReader2` is, and probably on the build of that package too. The other scalar call sites in this file keep the same names, so they only need the new imports.

The semantics I must not disturb are these. `name` is read through a non-null wrapper and checked again with `name!!` when the object is built. `servingsScale` goes through the non-null `DoubleAdapter`, so it must be present even when `quantity` is null. `quantity` and `text` stay on their nullable adapters. `RESPONSE_NAMES` and the field order in `toJson` are unchanged.

A test should round-trip ingredients through `fromJson` and `toJson`. One case has every field present, and one has `quantity`, `quantityUnit` and `text` all null. The test should confirm that a null `quantityUnit` is written back as null and read as null. It should also confirm that a response missing `servingsScale`, or with a null `name`, still fails to parse instead of defaulting.